The dependency-injection factories, including the one for RegistrationSessionPresenterImpl, implement an interface with the unclear name g.a.c_2 rather than Dagger's own factory contract. They should declare Dagger's Factory type so the injection graph reads clearly and type-checks against the framework everywhere.

RegistrationSessionPresenterImpl_Factory holds a ScheduleProvider provider and a RemindersProvider provider. Its comment says it builds a new presenter on each get. It declares g.a.c_2<RegistrationSessionPresenterImpl>, a type whose meaning is unclear from its name. The same pattern repeats across the other factories, such as LocalTimelineManager_Factory, FlowUtils_Factory and ImageUploader_Factory. I want every one of them on dagger.internal.Factory, one consistent contract the framework understands. Keeping c_2 alongside would leave two interfaces describing the same thing.

The fix is only the import and the implements clause, repeated in each factory. The fields and the per-get behaviour should stay as they are. I still need to check that get() on each factory matches Factory's signature. I also need to search for any remaining references to c_2, including the other factories and their callers, before deciding whether it can go. A compile of the module, plus a test that two get() calls return distinct presenters, would confirm the behaviour holds.